The abstract hook that Javax-backed devices implement to open their data line is named `openx`. The name is cryptic and says nothing about what the method does. It should get a descriptive name so subclass authors and readers can tell at once that it opens the underlying line.

`JavaxDevice.open` converts the requested format with `JavaxUtil.asAudioFormat` and then calls the abstract `openx(lineFormat, bufferSize)`. A `LineUnavailableException` from that call is wrapped in a `DeviceException`. The javadoc already says that subclasses open `this.line`, which is non-null at that point, and that the buffer size is in bytes. Only the name is unclear. `JavaxInputDevice` and `JavaxOutputDevice` both implement the hook by calling `this.line.open(lineFormat, bufferSize)`. I'm renaming it to `openLine` because the body opens the line, and the name distinguishes it from the public open path and from `isOpen`.

This is a pure rename. The signature, the protected visibility, the checked exception and the javadoc stay the same. The abstract declaration, the call site and both overrides all have to change together, or the subclasses won't compile. Other subclasses or tests in the project probably also override or mention `openx`, so I need to search for it. No new test is needed; the existing device-open tests should still pass and still see the wrapped exception.